In the system notification list, loading more messages appears to skip pages: after a successful load the next request does not fetch the page that follows. A failed load-more can also fail to roll back, so tap-to-retry may not re-request the page that failed. Each load should fetch the next page in order, and a retry should fetch the failed page again.

Right now, when a response arrives, the success handler appends `getMessage_list()` to the adapter and then increments `pageIndex`. The failure handler decrements `pageIndex` only when it is greater than 1. The failure rollback suggests that the load-more path increments `pageIndex` before it sends the request. If so, every successful page moves the index forward twice, and pages get skipped. I still need to confirm where the request side changes the index. The fix is to keep only one owner of the increment, the request side, and drop the increment in the success handler.

The failure guard also looks set for one-based pages, while the counter appears to count from 0. A failure when `pageIndex` is 1 currently leaves it at 1 instead of going back to 0. Changing the guard to `pageIndex > 0` rolls that case back too, and the index still never goes negative. A test should check that successive load-mores request consecutive page indices. It should also check that a failed load-more, including the first one, followed by a tap on retry requests the same index again.